Some installed apps never appear in the app list. They are skipped because the check looks at the ApplicationInfo name, which is often null for apps that declare no custom Application class. Every app with a package name should be listed. Separately, the file-copy helper can leak file handles when a transfer fails, and it should always close both streams.

When the code builds the app list, it loops over ApplicationInfo entries and keeps an item only if `item.name` is non-null and non-empty. That field is the class name of the app's custom Application subclass, so it is probably null for many ordinary apps, and those apps are dropped quietly. What the icon lookup actually needs is `item.packageName`: it is used for `getApplicationIcon`, while the label is loaded from `item` itself. So the guard should test `packageName`, not `name`. A test should check that an app with no custom Application class still shows up with its icon and label.

In the copy helper, the two channels are opened and then closed one after the other, only after `transferFrom` finishes. If `transferFrom` throws an IOException, or if opening the output stream fails, the code jumps to the catch block and the open channels are never closed. Nesting Kotlin `use` blocks closes both channels on every path, including exceptions, without needing hand-written finally blocks. The existing catch still logs the failure. A test could make the copy fail partway, for example with a destination that cannot be written, and check that no file handle is left open.